In MainActivity.onCreate, the RadioGroup and the four tab RadioButtons are looked up with explicit casts on findViewById. These casts are redundant, add noise, and produce lint warnings. Remove them across the activities so view lookups read consistently and more cleanly.

Right now onCreate casts each findViewById result: the RadioGroup from R.id.radio_group, and rb_home, rb_tran, rb_entrust and rb_mine from btn_activity, btn_message, btn_found and btn_my. findViewById is generic, so the compiler infers the type from the local variable or field being assigned, and the casts do nothing. I keep the declared field types exactly as they are. That is where the type now comes from, so inference still yields RadioButton for the four fields and RadioGroup for the local. A mismatch between the layout and those types would still fail with a ClassCastException at the assignment, just as it does today. I am not adding an explicit type argument, because the assignment target already provides the type.

The same cleanup belongs in NewsActivity, Rule, LoginActivity, VipItemActivity, LogoutActivity and AddressActivity. It covers lookups on child views like convertView or a RelativeLayout as well as lookups on the activity, because View.findViewById is generic too. Generic findViewById probably depends on compileSdk 26 or later, and the build config still needs a check for that. Nothing changes at runtime. A build plus a quick launch that switches the tabs is enough to confirm it.